The sim-operator handler imports the dual-SIM service from the operator services package, and it uses a bonus-popup listener class from an outside preference library. The dual-SIM service should come from its device-level sim package instead. The welcome-offer popup callback should be plain, with no dependency on that library class.

Today MobileSimOperatorHandler imports DualSimService from com.fenlerix.android.mobile.services.operator. After the handler detaches itself from the state machine, it calls partnerPopupDisplayer.showWelcomeOffer(false, new BonusPopupListener(this)). That listener comes from com.lordevia.android.preference. Because DualSimService now comes from device.sim, every importer needs its import updated. That includes this file and at least one Kotlin file that also pulls in PartnerPopupDisplayer. Other callers still need a look.

For the popup, I want to pass a lambda that calls stopAndExit(this), rather than keep the external listener. This assumes showWelcomeOffer takes a functional interface. That needs checking against the PartnerPopupDisplayer signature, and probably also against what BonusPopupListener did on dismissal. stopAndExit should exist on the handler or be reachable from it. Its behaviour on dismissal should match the old listener, so the handler exits once and is not reattached, since only reset() attaches it again. A test should confirm that dismissing the welcome offer calls stopAndExit exactly once with this handler, and that later state changes start no further bonus request.